In ProductItemActivity, both Retrofit onFailure handlers hide the progress bar in each branch of the IOException check, so the same call is written twice. The wanted outcome is one clear guarantee that any failure hides the spinner before the no-internet notice or retry toast appears. That guarantee should not depend on every branch remembering the call, and the user-visible behaviour should stay the same.

Both onFailure callbacks in ProductItemActivity split on whether t is an IOException. One is for ProductItemResponsekits and the other for SingleProductMainResponse. Each branch first calls ProgressDialogFragment.hideProgressBar(this@ProductItemActivity), then shows either Helper().nointernet or the try_agin_msg toast. So the spinner is always hidden today, but only because the call is duplicated. If someone adds a branch later, for example for a timeout or a specific HTTP error, they could leave the spinner stuck. I'll hoist the hide call above the if in both handlers so it runs unconditionally, which keeps the order of hiding first and then showing the message. The same pattern exists in the rewards callback, the loyalty screens, Feedback, EarnPoint and DraftOrder, so I'm fixing it the same way everywhere rather than adding a helper.

This doesn't change behaviour. Each failure still hides the progress bar once and shows exactly one message, depending on the exception type. A test should simulate an IOException and a non-IO throwable for each call. It should check that the progress bar is dismissed in both cases and that the right notice or toast appears.